Preference reads across the app go through oddly suffixed accessors such as getString2, getBoolean2 and getLong2, and MobileUtil exposes getDeviceId2 and getDisplayMetrics2. Callers should use the plain, conventional names so the API reads clearly and is consistent everywhere.

In VacationUtil, fetchVacations reads the stored "vacation_date" and getVacations reads the cached "vacation" JSON, both through SharedPrefencesUtil.getString2. Nothing about the behaviour is wrong. The trouble is the numbered suffix, which is unclear and makes a caller ask whether some other variant exists that acts differently. I am switching to getString with the same context and key arguments, so the once-per-day check and the null handling of the parsed model stay as they are. This relies on getString returning what getString2 returned, and I still need to confirm that in SharedPrefencesUtil.

A rename is only complete when every caller moves. That covers the other VacationUtil's loadVacations, SpUserUtils, AccountHelper (including the getBoolean and getLong reads), LocationUtils, MobileUtil's own getDeviceId and getDisplayMetrics, and GuideActivityTest. No suffixed call may remain anywhere. A test should pin down that a missing "vacation" key still makes getVacations return null.